The image loading code is being moved onto a reorganized package layout, and the engine that collects and orders load requests still points at the old homes and names. It imports the result type from `com.syvorix.android.image.core`, uses the key and request comparators and the observable job type from `com.syvorix.android.image.util`, calls the old list-pool methods, and reads image keys from a field that has been renamed. The engine should build against the new layout, with candidate collection, sorting, size checks and secondary-consumer wiring behaving exactly as before.

Right now `ImageLoaderEngine` depends on several types and members that sit in the old layout. `collectRequests` borrows a scratch list from `ReusableLists.LIST_RECYCLER` with `obtain()` and hands it back with `recycle()` in a `finally`. It asks each loader to add signatures from `request.image.keys`, wraps each one in a `LoadRequest`, clears the scratch list between loaders, and then sorts the results with `LoadRequestComparator`. The size check calls `KeyComparator.isWithinBounds` twice, and the secondary-consumer wiring tests `instanceof ObservableJob`. All of these belong to the old packages or the old pool API. The neighbouring classes `ImageLoader` and `ImageLoadTask` are being moved to the new names at the same time, so the engine has to follow or the module stops compiling.

The fix is mechanical, and I want it to stay that way. `LoadResult` now comes from `com.syvorix.android.core`. The key comparator becomes `BitmapComparator`, and its static check is `isLargeEnough`. The request sort uses `ImagePriorityComparator`, built with the same `(request, commit)` arguments. The observable job type is `DrawableLoader` from `image2`. The pool calls are `acquire()` and `release()`, and the image field is `request.image.requests`. I could leave thin aliases in the old packages so nothing has to change at the call sites. But the other callers are already moving to the new names, and keeping two names for one concept would only mislead the next reader. So I update the references directly.

A few details need care. `ImageLoader` already assigns the pool's result to an `ArrayList<LoadRequest>`, so the pool probably hands out an `ArrayList`. I therefore declare `repeatableRequests` as `ArrayList<RequestSignature>` rather than `List`. The acquire/release pairing in `collectRequests` has to stay inside its `try`/`finally`, and the per-loader `clear()` stays where it is, so a list goes back to the pool empty. In the size check, the branch structure stays identical. If the chosen key is not large enough, the candidate is used. Otherwise the result depends on whether the signature's own key and sample size are large enough. I am treating `isLargeEnough` as a straight rename of `isWithinBounds`. I still need to confirm its bounds comparison matches, because any change there would quietly change which cached images get reused.

`collectSecondary` now takes a `DrawableLoader`. The cast in the `isNew` branch changes with it, and so does the `instanceof` test that decides whether a secondary loader set is built at all. I keep the local name `observableJob` for now. The name is a bit misleading for the new type, but renaming it is a separate concern. `commit` still goes to the comparator unchanged, because `ImageLoadTask` relies on the secondary and tertiary passes sorting differently.

Other things still need a look. The loader implementations' `load` signature has to accept the list type that `request.image.requests` now exposes. `Job` is being switched to `isSuccessful2()` in the callers, and that should be checked wherever the engine touches job state. Any remaining imports of `com.syvorix.android.image.util` or `image.core` elsewhere in the project also need updating.

For tests, a Robolectric `ImageLoaderTest` uses a `TestKey` that only a `TestLoader` serves, with names starting with "bad" throwing `LoadException`. It records which threads its jobs run on. The test should pin down four things. A request whose key list is empty calls back with a null result right away. A good key produces a drawable through the engine's collect-and-sort path. A bad key produces a failure instead of a result. Loads still run on the expected threads. Together these confirm that the rename left behaviour untouched.